PassportTemplate refers to the shop-name separator string and the gold daily carat icon by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. They should point at the named resources so the screen keeps showing the right text and icon.

In PassportTemplate, shopSeparator comes from stringResource(2132017601). The dailyCaratIcon `when` returns the literal 2131230924 for both GOLD and LOYAL_GOLD. WHITE and GRAY already use R.drawable.daily_carat_icon. These integers are generated R values that got hardcoded. If resources are added, removed or renamed, the IDs shift and the code can quietly load the wrong string or drawable, or crash. Lint and refactoring tools also can't trace these literals back to anything. The same kind of literal appears in a few related screens, such as the terms checkbox, the reference card confirm page and the shopping site header, so they should be cleaned up the same way.

The fix is to use R.string.separator_for and R.drawable.icon_carat_special. Wrapping the numbers in named constants would not help, because they would still go stale the same way. This file already uses R.drawable, so probably no new import is needed. It's worth checking that both resources exist and that the names match what the IDs used to resolve to. A screenshot test should show the separator text and the gold and loyal-gold carat icon displaying correctly.